The onboarding click listener for the first screen still reaches into its fragment through the old field names: `viewBinding` for the layout binding and `nationalityLauncher` for the result launcher. The fragment fields are being renamed across the onboarding screens to `binding` and `activityLauncher`, so this listener no longer lines up with them. The listener should use the new names so the onboarding code builds and keeps behaving the same: gender selection and the nationality picker work as before.

The listener switches on a mode. Cases 4, 5 and 6 handle the three gender options. Each one sets `fragment.gender` to "female", "male" or "secret", marks the tapped view selected, clears the other two through the `FragmentOnboardingFirstBinding` cast of the fragment's binding field, and calls `updateNextButtonState`. Case 7 reads the fragment's launcher and launches only if it is non-null. The problem is purely one of naming. The fragment's fields are being renamed, which the other onboarding listeners and callbacks are also moving to: `binding` in place of `viewBinding`, and in the fourth screen `choiceList`, `selectedTitle` and `currentQuestion`. Here that means every `fragment.viewBinding` becomes `fragment.binding`, and `fragment.nationalityLauncher` becomes `fragment.activityLauncher`.

I am renaming the references rather than keeping aliases on the fragment. Aliases would leave two names for one field, and the other onboarding classes are being moved to the new names anyway. The casts, the null check on the launcher, and the selection logic all stay exactly as they are. I should still check that nothing else in the project reads the old field names, including the other onboarding fragments' helpers. A test should pin down two things. Tapping each gender option selects it, deselects the other two and sets the matching gender string. The nationality action launches only when the launcher is set.